The list adapters bind their rows through CommonViewHolder's numbered helpers, setText2, setTextColor2 and setOnClickListener2, where plain-named methods would read naturally. In the invite-train list and the other adapters, rows should bind through plain setText, setTextColor and setOnClickListener. Texts, colors and click targets stay unchanged, so the holder API stays consistent and readable.

InviteTrainAdapter fills each row from a Map. It sets the train name, the day count with a localized suffix and the username with a suffix, all through setText2. It wires inviteLayout through setOnClickListener2 to open MyTrainDetailActivity. The "2" suffix says nothing about how these differ from the plain setters, and the same pattern repeats in PlanAdapter, StudentAdapter, AddStudentAdapter, ApplyStudentAdapter and PetBagAdapter. PlanAdapter also uses setTextColor2. I'm moving every call site to the plain names in one sweep so that no adapter is left on the old names.

Nothing else in the adapter moves. Image loading, the string concatenation and the click lambda, including its HashMap cast, stay as they are. I still need to check inside CommonViewHolder that the unsuffixed setText, setTextColor and setOnClickListener take the same view id and argument types and behave the same way. That includes null strings from MapUtils.getString and a missing view id. If they differ, the rename would quietly change how rows show. A test should confirm that a bound row still shows the same name, days and username text, and that tapping inviteLayout still opens the detail screen.